The UI code refers to the same shared helpers through several different import paths and names. The event-bus utilities and account-change event come from `com.quatalio.mars.app.event`, `app.event` or `events`. The resource helper is called `ResUtils` in one place and `ResourceUtil` in others. View helpers come from different packages too. Now that the helpers live in a single canonical place, the coin store screen should refer to the event-bus helpers, the resource helper and the view helper by those canonical names and keep behaving exactly as it does today.

CoinStoreFragment imports EventBusUtils and UserAccountChangedEvent from `com.quatalio.mars.app.event`, and ResUtils and ViewUtils from `com.quatalio.mars.app.util`. ResUtils is used in two places. It supplies the 4dp spacing for CoinStoreItemDecoration on the grid recycler. It also formats the first-recharge countdown string, using the minutes/seconds resource when hours is zero or less and the hours/minutes/seconds resource otherwise. The fragments touched alongside this one are converging on `event.EventBusUtils`, `event.UserAccountChangedEvent`, `app.util.ResourceUtils` and `app.util.ViewUtils`. This file has to follow, or it will keep depending on the old locations, which probably go away.

The simplest option is to keep a thin ResUtils alias that forwards to the new class. I'd rather change the imports and rename the call sites outright. An alias would keep the split naming alive, and the other screens are being renamed directly. In this file the renamed calls are dpToPx and getString, used with the same arguments as before. That assumes ResourceUtils offers both with matching signatures, including a vararg getString and a dpToPx that takes a Float and returns an Int. I still need to check that. The other imports from `com.quatalio.mars.app` stay as they are, since only the event and util types above are moving. They include AccountManager, LocaleSetter, yesNo and AppContext.

ViewUtils keeps its simple name, so its call sites need no edits. I do need to confirm that `app.util.ViewUtils` has every method this fragment calls. Any file that still imports the old packages will fail to compile, which makes a full build the main check. Beyond that, a test should show that item spacing in the coin grid is unchanged. It should also show that the countdown text switches format at the hour boundary exactly as before and keeps its zero-padded fields in the configured locale.